CommonHeaderView is the shared header bar, and its method names do not match the names that calling screens use. Screens being moved over to it, such as the assistant-book list, call names like setImageVisible, setLeftImage, setHeaderBackground, initStyle and setOnHeaderClickListener. Today those calls fail to compile. The header should accept these names and behave exactly as its existing methods do, including the bold-title default look.

Today the header has its own names: setLeftRightVisibility, setLeftImageResource, setTitleBackgroundResourceLayout and setOnClickBackListener. It has nothing that applies a default title style. The screens being ported use other names for the same operations. One example is ChoiceAssistantBookListActivity, which now registers an AssistantBookListHeaderListener implementing CommonHeaderView.OnHeaderClickListener. Those calls therefore have no target. I could rename the existing methods, but other callers probably still use the old names. Thin aliases that delegate to the existing methods keep both sets of callers working, with one real implementation behind each alias.

The only new behaviour is the default style, which makes centerTitle bold through Typeface.defaultFromStyle(BOLD). Callers use three names for it: initStyle, applyTitleStyle and updateHeaderStyle. I'll put the logic in one method, applyDefaultStyle, and have the three delegate to it, so the look is defined in one place. Each alias must do nothing beyond delegating, so it matches its original exactly, including how nulls and visibility constants are handled. A test should check three things: each alias gives the same view state as its original; applyDefaultStyle leaves the title bold; and a listener passed to setOnHeaderClickListener receives the same clicks as one passed to setOnClickBackListener.